The key-handling switch in GameCanvas matches number, star and pound keys against bare integer codes (35, 42, 48 through 57). A reader has to know the ASCII values to see which key each case handles, so mistakes are easy to miss. The cases should name the standard keys they stand for, so the mapping from device key codes to the game's key-state bits reads plainly and can be checked at a glance. Behaviour must not change in any way.

Right now the switch that sets and clears bits in keyState matches on raw integers. 35 goes to KEY_POUND, 42 to KEY_STAR, and 48 through 57 go to KEY_NUM0 through KEY_NUM9. Each case ORs in the matching bit when pressed is true, clears it otherwise, then returns. The logic is right, but the literals hide what they mean. Those values are the character codes for '#', '*' and the digits, and the Canvas base class exposes them as KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. That makes the numbers redundant and easy to mistype.

I'm going to replace each literal with the matching Canvas constant and leave the case bodies alone. I'll qualify the names as Canvas.KEY_POUND and so on, and this qualification is required. GameCanvas declares its own KEY_POUND, KEY_STAR and KEY_NUMn fields, which are the state bits these cases write, so an unqualified name in the case label would probably bind to the GameCanvas field. That would silently match the bit mask instead of the device key code. Writing character literals like '#' would also work, but the Canvas constants say "device key code" more directly.

Since the Canvas fields are compile-time constants, the switch stays legal and compiles to the same values. Behaviour should not change. I still need to confirm that no two labels now collapse to the same value, and that the other cases in this switch, such as the soft keys, are untouched. A test should press and release each of the twelve keys through the key event path and check that exactly the matching GameCanvas bit is set and then cleared. It should pay particular attention to pound and star, where a name mix-up between the two classes would show up.